The review view holder still calls the logger through the fully qualified `qn.Logger` package. The rest of the app is moving its logging to `logging.Logger`, so this file needs to follow. Otherwise it keeps depending on the old location and may stop compiling once that location is gone.

In `ReviewViewHolder`, the pen icon branch for `reviewType == 0 && materialType == 0` logs "---" through an inline, fully qualified `qn.Logger.log` call. Every other combination grays out the icon's gradient and stroke. Other files in the same effort are swapping their `import qn.Logger` lines for `import logging.Logger`, and some presenters also move to the standard RxJava schedulers. This file has no import for the logger at all. It reaches the old package through the qualified name, so a search for the import line would miss it.

I'll add an import of `logging.Logger` and call `Logger.log` by its short name, matching the other files, rather than swapping one qualified name for another. I should check that nothing else in this file still names `qn.` and that `logging.Logger` offers a `log` taking a string. Behaviour stays the same: the same branch logs the same text, and the gray styling is untouched. A build check is the main test.